The pie chart widget has three problems. After the view changes size, it keeps drawing an old cached bitmap that no longer matches its dimensions. When there are no sectors, it still paints a stale cached image. And setDisplayModeFixed(false) cannot unlock the display mode again. The chart should redraw correctly after a resize, show nothing when empty, and honour the flag passed to setDisplayModeFixed.

In the size calculation, bitmapWidth and bitmapHeight are recomputed from highlightBounds scaled by 1.05, and cacheBounds is set from them. Nothing, though, discards an existing cacheBitmap whose dimensions no longer match. So after a resize the draw path keeps blitting the old bitmap, offset by half the new bitmap size. I will drop cacheBitmap and set needsBitmapRedraw whenever its width or height differs from the new values. Comparing the size is cheaper than always throwing the bitmap away, because a layout pass at the same size keeps the cache. I still need to check that the redraw path actually allocates a new bitmap when cacheBitmap is null.

In onDraw's non-rebuild branch, the cached bitmap is drawn even when sectors is empty. That leaves a ghost of the previous data once every sector is cleared, so I will also require sectors.size() != 0. Separately, setDisplayModeFixed ignores its argument and always sets displayModeLocked to true. It should assign the value passed in. Tests should cover three things: a resize produces a bitmap of the new size, clearing the sectors draws no bitmap, and calling setDisplayModeFixed(false) after true unlocks the mode.